Rename the shared base class for API request models to a name that says it belongs to the API layer, since the current name `BaseModel` is too generic and can be confused with other model classes. Every caller, including the thread view activity, should compile against the new name without any change in behavior.

In the thread view activity, `sendReport` declares its local `request` as `BaseModel` and assigns it a `MessageSendRequest`, and the file imports `net.evlafen.app.api.model.BaseModel`. Once the base class in the API model package is renamed to `BaseApiModel`, both the import and that declaration stop compiling. So I update them to the new name and leave the subscriber logic and the report flow alone. I keep the local typed as the base class rather than narrowing it to `MessageSendRequest`, because the local probably has that type on purpose, and changing it is outside the scope of a rename.

Other files that extend or reference the old class also need the same update. The request subclasses such as `MessageSendRequest`, `BuyThreadModel` and `DeletePostRequest` probably do, and I still need to search the project for remaining uses. There is no new behavior to test. A successful build, plus a quick check that sending a report still works, is enough.